When saving a signature fails, the signature component still tells the JavaScript callback that it succeeded, with "res" set to 1 and a null image. Failures should be reported as failures. The file stream used for saving should also always be closed, even when writing throws.

Right now the save path writes the bitmap through a FileOutputStream, which is flushed and closed by hand. If flush throws an IOException, close is skipped and the stream leaks. The catch block prints the stack trace and returns null, so the caller gets a null imagePath. The callback code ignores that and always sets "res" to 1, so JS cannot tell a failed save from a good one.

I'll move the stream into try-with-resources, so it closes on every path, and keep the existing IOException catch that returns null. Then I'll set "res" from the result: 0 when imagePath is null, otherwise 1. I'll still put "image" into the result, so existing consumers keep the same shape. The image adapter's asset InputStream has the same unclosed-stream problem, so it gets the same treatment. A test should force the write to fail and check that the callback gets "res" 0 with a null image, and that a normal save still gets 1 and a path.